Events are read back from two places, the RabbitMQ consumer and the stored event records that get replayed, and both currently deserialize whatever classes the bytes name. Only a business event should be accepted, with a plain java.lang value such as text or a number as its userObject. A body naming any other class should fail the same way a malformed body already does. Both paths should apply the same rule.

Right now handleDelivery in the consumer casts the result of commons-lang SerializationUtils.deserialize to BusinessEvent. EventRecordService does the same for each record's event_content, catching RuntimeException, logging "deserialize event error" and skipping that record. Any class the serialized stream names gets resolved and built before the cast ever happens, so there is no limit on what a queue message or a stored row can bring in.

I want one static helper on CustomerRabbitmqTask that both callers use, so the rule lives in one place. It reads through commons-io's ValidatingObjectInputStream, accepting BusinessEvent and the java.lang.* pattern, since the userObject a request supplies is text or a number. Any other class makes the stream throw InvalidClassException, an IOException. I wrap that, together with ClassNotFoundException, in commons-lang's SerializationException. The old deserialize threw that same runtime exception on bad input, so the record service's RuntimeException catch still skips the record. In the consumer the exception still leaves handleDelivery as before.

Things to check: commons-io must be on the classpath at a version that has the serialization package. BusinessEvent's own fields also need checking. Anything outside java.lang, such as a Date, a collection or a BigDecimal, would now be rejected, and if such fields exist the accept list needs widening. Tests should round-trip a BusinessEvent with a String userObject and with an Integer one. They should also assert a SerializationException for a HashMap userObject and for garbage bytes, and that replay skips such a record.